The HUD has no way into the friends and party window. Party invitations or join requests from other players cannot be answered either. Today blackList starts out null, so code that reads the party before the server sends one has nothing to read. A player should see their party under their own bars on the HUD and tap it to open the friends and party window. An invite ("X invites you") or a join request should be answerable from the prompt, so that parties can actually be formed in game.

Right now WorldScreen declares blackList as a PartyRoster2 with no value, so it is null until something assigns it. The HUD setup ends after filling the skill panel's effect slots and puts nothing for the party. onPointerPressed already handles one server prompt answer, 2086, which sends 86 with ItemBagPanel.asker. It has no case for party prompts. sendRemove is documented as removing a player from the party, but the same 22 request also removes from the friend and enemy lists.

I'll start blackList as an empty PartyRoster2, so the HUD widget and any size or leader checks work before packet 41–47 arrives. I'll also reset it on entering a map in Session. I'll add a CacheListWidget at 2, 50, size 100 by 32, to layerE, under the player's bars; tapping it opens the dialog. The prompt that SocialDialog.read raises uses event 2023 for an invite (16) and 2016 for a join request (23). I'll follow the 2086 pattern instead of adding a new dialog class. The answer is simply the opposite request: event.type − 2000 gives 23, join, for an invite and 16, accept, for a request, sent with SocialDialog.asker. Session also has to route 15, 16, 22, 23, 25, 41–47, 76, 79 and −18 to SocialDialog.read. I'll fix the sendRemove comment too.

A test should tap the HUD widget and see SocialDialog open. It should add a friend, make them close and remove them, and check that an unknown name is refused with the message. It should create a party, invite a peer and see the peer join, then kick the peer and check that an invitation from them is accepted through the prompt's 2023 path.